The version checks in ChoosePhotoActivity that decide between setBackground and the deprecated setBackgroundDrawable compare against a bare number, 16. Readers have to remember which release that is. The checks should name the Android release they mean, so the intent is clear at a glance and matches the usual Android style. Behaviour must not change.

Three places in the activity branch on the API level before setting backgrounds. Two are the key background setup and clearKeyBackground, which set or clear backgrounds on keyQ, keyW, keyE and the other keys. The third is the block that gives delIcon, enterIcon and shiftIcon their tinted drawables. Each compares Build.VERSION.SDK_INT against the literal 16. The nearby comments already say "API 16" to explain the split, which shows the number needs explaining. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's name for API 16, so the comparison and the branch taken stay identical on every device.

I'm not adding a local constant or a helper method. The framework constant is the standard way to say this. Lint understands it, and it stays readable beside the existing comments. All three checks should change together so they stay consistent. There is no runtime behaviour to test, since the value is the same. A build and a quick look at the keyboard on devices above and below that level would confirm the backgrounds still appear and clear as before.